The application's startup injection no longer matches the component it reads from. It reaches into anonymous binding slots (binding0, binding1, binding2 and so on) and casts each value by hand. It also relies on component-manager types and Kotlin helpers that the rest of the dependency wiring has dropped. On top of that, the context holder and the worker factory end up in each other's fields. Startup should read the component's named, typed providers, fill every field with the object its name describes, and keep the same fail-fast null checks. A mismatch should surface at compile time or with a clear error, not as a silent mix-up.

Today `InjectingBaseApplication` builds its `ApplicationComponentManager` from a lambda that creates an `ApplicationComponent` directly. It exposes the result through `generatedComponent()`. In `onCreate`, guarded by `initialized`, it casts to `PelvirexApp` and fills about a dozen fields. Each value is pulled from a numbered slot on the component and cast: `(AppInfo) binding0.get()`, `(String) binding1.get()`, `(LogLevel) binding7.get()`, and so on. The casts are the weak point. Nothing ties `binding2` to "adjust config" except the comment above it. A reordering on the component side would compile and only fail, or quietly hand over the wrong string, at runtime.

The component now carries named providers with real types: `providesTealiumConfigProvider`, `providesAnalyticsAccountProvider`, `providesAdjustConfigProvider`, `providesAdjustLogLevelProvider`, `providesAdjustSecretProvider`, `coroutineScopeProvider`, `pushHandlerProvider`, `reservationWorkerProvider` and others. So I read those and drop every cast. The settings type is now `AttributionSettings`, and the leaflet factory method is `createSyncComponent()`. The interface the application implements also follows the sibling wiring, which now uses `nx.a_2` and `lx.e_2`. The application therefore implements `nx.b_2` and exposes the component through `d()`. The names are unclear, but they are what the rest of the graph expects, so I follow them rather than keeping the old component-manager types alive here alone.

For the manager's factory I pass `new CallbackBridge(this, 15)` instead of the inline lambda. The same bridge already serves as the indexed callback type elsewhere in the wiring. Index 15 probably selects the component construction, and that still needs a look to confirm it really builds `ApplicationComponent` with this context. Keeping it in a field initializer matters: the manager must exist before `onCreate`, so `d()` is callable any time after construction. The Kotlin `Intrinsics.checkNotNull` calls become `Checks.checkNotNull` for the app context and `NullChecks.checkNotNull(recaptchaManager, "recaptchaManager")`. The field name must stay in the message so a null manager stops startup with a readable error and is never stored.

The real behavioural fix is the pair `doctorPingBackgroundController` and `startupHelper`. Right now the `ContextDependencies` built from the app context goes into `doctorPingBackgroundController`. The worker factory keyed by `"com.pelvirex.doctor.android.ReservationWorker"` goes into `startupHelper`. I swap them. `startupHelper` gets the context holder, and `doctorPingBackgroundController` gets a `d4.a_2` wrapping the single-entry map to `reservationWorkerProvider`. The provider itself stays in the map, not an instance, so a fresh worker is built per lookup. The key string must stay exactly in step with the worker class name.

Some edge cases keep their current behaviour. The Tealium config provider is still read twice, for `AppInfoHolder` and for `SentryInitParams`. The adjust config is read twice, for `AuthConfig` and `AttributionSettings`. Those reads share an object only if the providers are scoped, so nothing about identity changes. The `initialized` guard still makes injection a one-time step, and a non-`PelvirexApp` subclass still throws `ClassCastException` before any field is set. The `PelvirexApp` field declarations and any readers of the two swapped fields probably need checking, so their types line up with what they now receive.

A test should build the application and run `onCreate` once. It should then assert the type of each injected field. In particular, `startupHelper` must be the context holder, and `doctorPingBackgroundController` must resolve a `ReservationWorker` by that exact key, with a new instance on each lookup. It should check that a null recaptcha manager fails with "recaptchaManager" in the message, and that a second `onCreate` does not re-inject.